Order status handling across the order screens, handlers and adapter compares and assigns raw integers like 1, 2, 4 and 7, and the same goes for pay style. That makes the logic hard to read and easy to get out of step between screens. Status and pay-style values should be referenced by meaningful shared names instead, with no change in behaviour.

In OrderStatusCallback, when a status change goes from 7 to 3 (activity.fromStatus == 7 and activity.toStatus == 3), the clicked order keeps status 7 and gets its account-deliver flag set to 1. The 7 here is a bare literal. It means the cash-on-delivery "waiting to ship" state, but nothing says so. The details callback, the list and detail activities, the handlers and the adapter all repeat the same literals. I want each status to read as a named constant in the shared ConstantS class, so here the 7 becomes ConstantS.ORDER_WAIT_SEND_GOODS_HDFK, and I add the import.

The value has to stay exactly 7, or the list and details screens would disagree with each other and with the server. I'm leaving fromStatus and toStatus as plain numbers. Those are transition codes carried between screens, not stored statuses. The other files need the same treatment: statuses 0 through 4 and 7, plus the ZFB and WX pay styles. A test should pin down that after a 7-to-3 transition the order still reports status 7 and has account-deliver set to 1.